The `loadimage` activity and its adapter use placeholder parameter and local names such as `arg0`, `arg1`, `arg3` and `im`. A reader can't tell what each value means without checking the Android interfaces. The names should describe their roles (position, id, view, image) so the click handler and adapter methods are easier to read and maintain. Behaviour must not change.

Today `onItemClick` takes `arg0`, `arg1`, `position` and `arg3`. The adapter's `getItem` and `getItemId` take `arg0`, which indexes `mThumbIds` or is returned directly. In `getView` the thumbnail view is held in a local called `im`. None of these names says what the value is, though the framework defines them clearly: the adapter view, the clicked view, the position and the row id. I'll rename them to `adapterView`, `v`, `position`, `id` and `image`, matching the `v` and `position` names used for the same callback in `Home`.

This is a pure rename, so every use inside each method body must change with its declaration. I need to check that the body of `onItemClick` doesn't still refer to `arg1`. I also need to make sure the new `v` parameter doesn't clash with another `v` in scope, since `getView` already uses a local `v` for the inflated row. No test should see any difference. The thing to confirm is that the project compiles and that tapping a thumbnail still swaps it with the large image.